The config update callback list in ConfigManager can be changed while it is being used. Config is fetched on a coroutine, and callers register or remove listeners from other threads. This can crash with a ConcurrentModificationException or drop listeners, so registration and notification need to be thread-tolerant.

ConfigManager keeps `updateCallbacks` as a plain `mutableListOf`, an ArrayList with no synchronization. The object imports CoroutineScope, Dispatchers and launch, and `fetchAppConfig` is a suspend function, so the fetch that probably notifies these callbacks likely runs off the main thread. Meanwhile UI code probably adds callbacks, or removes them from inside a callback. Either case can break the iteration or corrupt the list. Reads (notifying on each config refresh) far outnumber writes (subscribe and unsubscribe), so a `CopyOnWriteArrayList` fits. Its iterators take a snapshot, which allows removal during dispatch, and I don't need to wrap every access in a lock.

The declared type stays a list of `(AppConfig) -> Unit`, so the add, remove and forEach call sites should compile unchanged, but I still need to look at each one. A test should register listeners from several threads while notification runs and check there is no exception. It should also cover a callback that removes itself mid-dispatch and still lets the others run.